The facility-storage success handler names its parameter `afsd`, which is an unclear abbreviation. It should have a readable name, consistent with the descriptive names other handlers use, such as `onResult` for the gateway availability callback. Behaviour must stay exactly the same.

Today `invoke` in `DefaultRepositoryRequestFacilityStorageInnerSuccessHandler` takes an `ApiFacilitiesStorageDefault` named `afsd`. It launches a job on `PollingBackgroundManager.scope` and passes the value straight to `handleFacilityStorage` along with `onError` and `onSuccess`. The name says nothing to a reader, and the KDoc `@param` tag repeats it. I rename it to `storage`, which matches the KDoc's own wording, "facility storage data". I keep the name short rather than spelling out the type, since the type already carries that. The gateway manager gets a similar cleanup, where `errorCallback` becomes `onResult` because it receives both outcomes.

There are three places to change: the `@param` tag, the signature and the argument to `handleFacilityStorage`. Because this is an override, the parameter name probably matters only if someone calls `invoke` with a named argument, and such calls would probably go through the interface's name. I should still grep for any `afsd =`. The job, scope and handler order stay the same. A test only needs to confirm that the stored data and handlers still reach `handleFacilityStorage` unchanged.